BitmapRotationHelper has small readability problems. A local variable is spelled `imageViewheight`, which breaks the camelCase of its neighbour `imageViewWidth`. The rotation method also stores its result in a temporary only to return it on the next line. Tidy both without changing behaviour.

When no measured height is available, the helper reads the view's height and falls back to the layout params height. It stores that value in `imageViewheight`, lowercase h, while the width variable two lines above is `imageViewWidth`. Both are then passed to `loadBitmap`. I'm renaming it to `imageViewHeight` at its declaration, the fallback assignment, and the call. It is a local, so nothing outside the method is affected. Near the end of the rotation method, `rotatedBitmap` is assigned from `Bitmap.createBitmap(..., mtx, true)` and returned right away, so I'll return the call directly.

Behaviour stays exactly the same. The same arguments go to `loadBitmap`, and `createBitmap` still gets filtering on and still requests a new bitmap even at angle 0, as the existing comment says. Because of that, no new tests are needed. Any existing tests on loading and rotation should pass unchanged.